The quick controls panel can't really be edited. Tapping the edit icon doesn't switch the panel into an editing state with done, reset and add control options. Controls that were set aside in a saved layout aren't offered anywhere, so they can't be brought back. I want editing to work end to end. Adding a set-aside control should put it on the panel and keep it there after a restart. Reset should bring back the default controls and forget the saved layout.

Right now the panel keeps three separate collections for controls that are off the grid. There is asideIds, an ArrayList. There is hiddenPanelItems, a HashSet. There is availableControls. When the grid is built from panelState.build(), only the first half of the result (the shown items) is used, so whatever the stored layout lists as "aside" never reaches the add control list. updatePanelMode sets an editMode field instead of panelEditMode, and it does not touch the edit, done, reset or add views. Only iv_cc_edit has a click listener. updatePanelControls just calls refreshPanelGrid, so reset has no way to put the defaults in panelControls back on the grid.

I'll make asideIds and hiddenPanelItems aliases of availableControls. That gives one list that is both what add control offers and what gets saved as "aside", rather than keeping three collections in sync. At startup I'll fill it from the second half of the build result. updatePanelMode will set panelEditMode and swap the visibility of iv_cc_edit against tv_cc_done, tv_cc_reset and tv_cc_add. Those three get PanelClickListener2 with codes 2, 3 and 4. updatePanelControls will replace the grid's items with panelControls. The handlers behind those codes probably need a look too, especially reset dropping the stored layout.

The test seeds layout_v2 with one shown control and two set aside. It checks that edit hides the icon and shows add, and that the popup offers exactly two entries. Picking flashlight should put its tile on the grid, and done should restore the icon. After a relaunch the grid should hold two tiles. Reset should give three tiles including settings, with layout_v2 no longer stored.